The imports in this map and places screen are out of lexicographic order, and one of them, OnSuccessListener, appears unused. This triggers lint and style warnings and clutters the file. I want the import block sorted and trimmed, with no change in behaviour.

Right now the com.google.android.gms.tasks imports (OnFailureListener, OnSuccessListener, Task, TaskExecutors) sit after the com.google.android.libraries.places imports. That breaks the alphabetical order an import-ordering check expects. OnSuccessListener is probably unused, since success callbacks in Kotlin are usually plain lambdas. I still need to search the file for it before dropping it. I plan to move OnFailureListener, Task and TaskExecutors up next to the other com.google.android.gms imports, just after the maps LatLng import, and delete OnSuccessListener. I prefer this to a wildcard import, which would hide which types the file really relies on.

The same kind of cleanup applies to LocationService. There, the androidx.core imports belong ahead of the app.* imports. Its class comment should name jobApi.searchJobs as the call that sends the coordinates. The check for all of this is that the project still compiles and that an import-order lint pass reports nothing in either file. Runtime behaviour should stay exactly the same.